The Geofence lookup map that turns a geofence type into a display string is named as if it held icons, but it maps type keys to string resources. This misleads readers. Rename it so the name matches its contents, with no change in behaviour.

Today Geofence keeps a static, unmodifiable map called iconsByType. The static block fills it with R.string.geofence_type_* entries keyed by lower-case type, for example "airport", "hotel" and "other". getResourceFromType reads it. Nothing in it is an icon: the values are string resource ids for type names. The field name is simply wrong. It is private, so a rename stays inside this class. The rename touches the declaration, the assignment in the static block and the two reads in getResourceFromType. I choose namesByType because it says what the values are. Leaving the name and adding a comment would still leave the wrong word at every use site.

Behaviour must stay exactly as it is. Lookups still lower-case the type. A null or unknown type still falls back to R.string.geofence_type_other. The map stays unmodifiable. A test should check that a mixed-case known type maps to its string, and that null and unknown types give the "other" resource. This fits the wider pass of clearer local names in the DB managers and ChatClient.